The ads SDK's feature-flag holder is called FeatureFlags2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that marks it as the ad SDK's flags, and every reference should follow so the project still builds.

In this loader, the load path first initializes the flag holder with the context. It then reads AdLoaderFlags.BACKGROUND_LOADING and the holder's BACKGROUND_LOAD key from SdkContainer.instance.flags. If both are true, it hands a TaskRunnable3 to ClientExecutors.defaultExecutor and returns. The holder is named FeatureFlags2, which is unclear. Its own doc comment calls it the ads SDK's feature flags and says initialize puts their defaults, all off, into the flag map. So I'm renaming the class to AdFeatureFlags. That sits alongside AdLoaderFlags and says what the holder contains.

This is a pure rename. The initialize call, the flag keys and the background-load condition stay exactly as they are. I considered merging the holder into AdLoaderFlags, but that would touch behaviour and the initialization order. The comment here relies on initialize running before either flag is read. Every caller has to switch to the new name: AdapterLoader, ConfigValue, ConfigFetcher, TaskLauncher, EventLogger, ProviderRequest, TaskRunnable3, SessionTracker, RenderGoneHandler, SessionRequestHandler, and probably more. A successful compile is the main check. A test should confirm that with both flags on, the load is still dispatched in the background.